The A/B test settings class takes and exposes the project's own wrapper types: a custom preference store, an IO dispatcher type, a combined scope and a custom value-flow type. Code that already holds an androidx DataStore, a plain coroutine context or scope, or expects kotlinx StateFlows has to adapt to these wrappers before it can build or read the settings. The constructor and the public fields should use the standard DataStore, CoroutineContext, CoroutineScope and StateFlow types. The A/B preferences should still read and behave exactly as they do now.

Today AbtSettings stores a PreferenceStore, an IoDispatcher and a CombinedScope, and publishes abtConfigVersion, newTestIds and prismEstimations as ValueFlow. The constructor builds its scope with CoroutineLauncher.plusContext from the lifecycle scope of the ProcessLifecycleOwner and the given dispatcher. It shares dataStore.getData() once through FlowHelpers.shareData, then derives each preference from that shared flow. The two string preferences fall back to "" when their key is missing. None of this needs the wrapper types. They only stand between callers and the androidx and kotlinx types underneath, and KeypressSettings and TrackingSettings take the same wrapper types.

I'll switch the field, parameter and local types to DataStore, CoroutineContext, CoroutineScope and StateFlow. Adding adapters at each call site would be the other option, but that keeps the wrappers alive in every settings class. The logic stays as it is: one shared read, the same scope construction, the same keys and the same "" defaults. prismEstimations gets the StateFlow type along with the other two fields.

Other places have to move in step. Every caller that constructs AbtSettings must now pass a DataStore and a CoroutineContext. FlowHelpers.shareData and FlowHelpers.preference must accept these types and return StateFlow. Once the helpers.FlowHelpers import goes, I need to check where FlowHelpers resolves from; it is probably reachable from this package. A test should build AbtSettings with a DataStore and a dispatcher and check a few things. Both string flows should emit "" when their keys are absent. They should reflect stored values once those are written. All three flows should still come from a single read of the store data.